Several screens fetch and decode avatar pictures on the main thread, which can freeze the UI or fail outright. Avatars should load in the background, fall back to the default picture where one exists, and leave the current image untouched when nothing loads.

Today `ChildInfoActivity`, `OwnCenterActivity`, the `ChildrenListView` adapter, `DefaultNewsFragment` and `PersonalHomepageNewsFragment` all call `ImageLoaderUtils.decodeUrl` inline on the UI thread and then round the result with `UIUtils.circleBitmap`. Only `AccountsManagerActivity` already uses a worker thread. Even there, and in the two news fragments, a failed fallback passes a null bitmap to `circleBitmap`. Three callers repeat the same try-first-then-default dance by hand.

I'll add one helper to `ImageLoaderUtils` that takes the view, the corner radius and URLs in priority order. On a new thread it tries each URL in turn. `decodeUrl` and `circleBitmap` share one try block, so a null URL, a bad URL, a network error or a rounding failure just moves it on to the next URL. The first success is posted back to the view; if every URL fails, nothing is set.

Using a varargs list rather than a fixed fallback parameter lets callers with no default pass a single URL. `AccountsManagerActivity` should switch to `optString("face")` so a missing key reaches the default instead of throwing. `PersonalHomepageNewsFragment` leaves `imgUrl` as "" when its block fails, so the default URL covers that case. The now-unused `Bitmap` and `UIUtils` imports go.

Tests should pin down:
- the first working URL wins;
- a bad first URL falls through to the second;
- all failures leave the previous image in place;
- `setImageBitmap` runs via `view.post`, on the main thread.